Some training entries have no planned training or no link attached, but the tracker training list's click callbacks only accept non-null values. Callers with nothing to pass cannot report the click. The callbacks should accept a missing planned training or link so these cases are handled cleanly instead of being forced or dropped.

Today TrackerTrainingClickListener declares onPlannedTrainingClick with a non-null TrackerTraining and onLinkClick with a non-null Link. That fits only when the adapter always has a value to hand over. Other work around this probably introduces flows where there is no planned training, for example screens built on a separate view model that loads unattached trainings for a planned training id, or link rows whose link may be absent. I could filter nulls in the adapter and skip the callback. But then the host loses the signal that a click happened, and it cannot show a fallback or open a picker. So I widen both parameters to nullable types and leave the rest of the interface unchanged.

Every class that implements this listener must update its override signatures, and each must handle null explicitly, probably by doing nothing or showing a placeholder. A test should check that clicking with a missing planned training or link reaches the listener with null and does not crash.